The search result screen is hard to read and maintain because its calls into the list adapter, the RecyclerView, the loading-state manager and the event annotation use short names whose meaning is unclear (for example `m0().w`, `j0`, `M0`, `I`, `h`, `n1`, `l`, `e1`, `T0`, `Z`). The `Subscribe` import also comes from an unexpected `eventbus` package. Other screens are being moved to the public names of the same libraries. This screen should follow suit. Searching, sorting, paging, item clicks, back-to-top and column switching must behave exactly as they do now.

Right now the activity drives everything through calls whose names say nothing about their purpose. In `resetAndLoad` and `onOrderChanged` I see `minId` and `tbP` reset to 1, then `adapter.m0().w(false)`, then `loadData()`. `onGoodsLoaded` checks `this.minId == 1` before overwriting it and picks `M0(goods)` or `I(goods)`. It then calls `t()`, `q()` or `p()` on `m0()` for null, empty or non-empty results, and calls `showNetworkError()` when `Z()` is empty. From how each call is used, `m0()` is the load-more module, `w` enables or disables it, `t`/`q`/`p` are fail/end/complete, `M0` replaces the list, `I` appends and `Z` returns the data. `j0` fetches an item and `T0` sets the item click listener. `h()` on the state manager shows the loading view, `n1(0)` scrolls the RecyclerView and `l(...)` adds a scroll listener. `e1` and `d1` on our own `GoodsAdapter` set the column layout and the shop flag.

The need is readability and a consistent build against the named APIs. `OrderFragment`, `ClassifyDetailFragment` and `SingleBrandActivity` are being moved to `getLoadMoreModule()`, `getItem`, `addData`, `setOnItemClickListener`, `addOnScrollListener` and `scrollToPosition`. If this screen keeps the old forms, it is the odd one out and probably stops compiling once the adapter and RecyclerView are used under their public names everywhere.

I will map each call one-for-one onto the named method, not wrap them in local helpers. A helper layer such as a private `enableLoadMore(boolean)` would hide the library calls again and would not match the sibling files. A direct rename keeps every branch and its order intact. That matters here because several comments depend on ordering, in particular the `minId == 1` check that must run before the field is reassigned. For replacing the list I use `setList`, the replace-the-data call the adapter offers. `ClassifyDetailFragment` uses `setNewData` for the same role, and I should confirm both behave the same for our adapter version.

There are a few edge cases. When `goods` is null and `minId` is 1, `setList(null)` has to leave the list empty, as the old replace call did. When `minId` is above 1, `addData(null)` is reached. I need to check what the named method does with null, so that the behaviour matches whatever `I` did and nothing new is introduced. The empty-list check that follows must still read the live data after the replace or append, so `getData()` has to return the adapter's backing list and not a copy taken earlier.

The `Subscribe` import moves to `org.greenrobot.eventbus.Subscribe`, the same as in `OrderFragment` and `ClassifyDetailFragment`. This matters beyond style. The handler that rebuilds the `GridLayoutManager`, calls `setLayoutType(data)` and resets the adapter is found only if the annotation matches the bus that `EventUtils2.register` uses. That probably is greenrobot, but it still needs a look. `GoodsAdapter` itself must expose `setLayoutType` and `setShowShop` under those names, so that class changes alongside this one.

A test should cover the paging behaviour. A first page replaces the list and a later page appends. A null result marks load-more failed, an empty one marks it ended and a non-empty one marks it complete. The error view appears whenever the data is empty, even after a successful request, and on request failure only when the list is empty. The test should also confirm that an item click routes `GoodsBean` and `GoodGen` to their respective openers, that back-to-top scrolls to position 0, and that the layout event changes the column count.